When a saved token is refused during quick login, the user sees the "登录已失效" toast and then nothing useful happens. They are left on the quick-login screen with no path forward. The app should fall back to the login panel, prefilled with the saved username and password, so the user can sign in with one tap.

Separately, the captcha panel can stay visible after the result panel appears. Only the result panel should be on screen at that point.

Today QuickLoginTask's onPostExecute starts a UserInfoRefreshThread and calls onLoginResult only when auth is valid. When the server refuses the token, auth comes back null and the method does nothing further, so the activity is stranded on the quick-login panel. I'll add an else branch for auth == null that calls the activity's switchToLogin. The activity already knows how to show the login panel with saved credentials, so reusing that is better than building a new fallback inside the task. I'm keeping the guard to null specifically so that other non-success outcomes keep their current handling. I still need to check that switchToLogin prefills username and password from the stored UserParcelable.

The method in Login_RegActivity that sets panelState = 4 hides the login, quick-login and activate panels, plus the back and close buttons, but not captchaPanel. After registering through captcha, the captcha panel therefore lingers next to the result panel. Hiding it there fixes that.

For the tests, I want a helper that asserts exactly one of the six panels is visible. I'll use it after captcha registration reaches the result panel. I'll also add a scenario with a saved user whose token was never issued. It should open in "login" mode, tap start_game_button, and expect the toast. Then it should assert that only login_panel is shown, with the username and password fields prefilled. Finally, clicking login_button should deliver result "1".